ConsumoDto.hashCode() throws a NullPointerException when estado is null, even though a null tope, porcentaje or seReinicia is tolerated. A DTO with no estado set should hash normally, so it can go into hash sets and maps without crashing.

Right now hashCode chains enviados, tope, porcentaje, estado and seReinicia with multiplier 31. It null-checks tope, porcentaje and seReinicia, adding 0 for a null, but it calls this.estado.hashCode() directly. Any instance whose estado is null therefore throws a NullPointerException. That probably happens with partially filled or deserialized DTOs, and it surfaces as soon as one lands in a HashMap or HashSet. The comment above the method also lists only those three fields as nullable, so it needs to mention estado too.

I'll guard estado the same way, contributing 0 when it is null. That matches the existing convention and keeps the hash identical for every non-null case. I'm not reaching for Objects.hash, because it would change the hash values and the structure of the method. I should still check that equals handles a null estado consistently. A test should confirm that hashCode doesn't throw with a null estado, that two equal instances with null estado hash alike, and that values with estado set are unchanged.